Song no longer compiles against the current Android SDK. There, MediaMetadataRetriever.release() declares a checked IOException, which the two finally blocks in Song do not handle. The build needs to pass again. Metadata and art extraction should keep returning the same results, even when releasing the retriever fails.

Song creates a MediaMetadataRetriever in two places. One method sets ok to false on any exception. The other yields null on any extraction exception. Both call release() in a finally block. With the SDK the project now builds against, release() probably declares IOException. Since that exception is checked and neither method declares or catches it there, compilation stops. I also don't want a failure during release to escape from finally. It would replace the computed ok or the extracted result, even though the work itself succeeded.

My fix is to wrap each release() in its own try/catch of IOException, ignore the exception, and import java.io.IOException. I'm not adding throws to the methods, because that would push the checked exception onto every caller. I'm also not using try-with-resources, because it relies on the retriever being AutoCloseable, which probably doesn't hold on older devices. A test should confirm that both methods return the same results as before for good and bad files, and that they still do when release throws.